The consent code and its tests talk to the user messaging library through unclear, terse types such as i3.e_2, c_2 and f_2, with calls like c() and b(). This makes the consent flow hard to read and maintain. It should use the library's readable public API, so that reviewers can tell what each step does. Behaviour must stay the same.

Today ConsentManager holds a c_2 obtained from f_2.a(ctx). It builds debug settings through i3.a_2.a_3 and request parameters through d_2.a_2. It checks canRequestAds via c() and requests an update via b(). ConsentFormCallback takes an e_2 error. None of this says what it means. I'm moving everything onto the documented UMP types: ConsentInformation, ConsentDebugSettings.Builder, ConsentRequestParameters.Builder, FormError, and UserMessagingPlatform's getConsentInformation and loadAndShowConsentFormIfRequired. I map each call to its named counterpart, and the control flow stays as it is. Success still runs showConsentForm, and failure still hands the error to the callback.

Because ConsentFormCallback.onResult now takes FormError, ConsentManagerTest has to change too. Its result lists collect errors through results::add, so they must become List<FormError>, and the i3.e_2 import goes. The test assertions stay the same. When privacy options are required, the form callback gets exactly one null error. When they aren't required, it gets a non-null error. canRequestAds stays true in both cases. The rest of ConsentManager, such as isPrivacyOptionsRequired, and any other callers of these types probably need the same renaming, and I still need to check them.